The FFI converter for remote-settings responses reports a buffer size that leaves out the last-modified timestamp. Only the records are counted, so serializing a response across the binding boundary can fail or corrupt data. The size should cover both fields, as the converter's own doc comment says. The binding record round-trip tests should also cover remote-settings responses, alongside attachments, tabs and the other records, so a size mismatch like this gets caught.

In FfiConverterTypeRemoteSettingsResponse, allocationSize returns the sequence size of value.records and puts the FfiConverterULong term for lastModified_s on the following line, starting with a leading plus. Kotlin ends the return statement at the line break. The second line is then a separate unary-plus expression that is never reached, so the reported size is short by the ULong's 8 bytes. The doc comment above the method states the intended sum of both fields, so the fix is to move the operator to the end of the first line, which makes the expression continue. This is better than wrapping the sum in parentheses or adding a suppression: it follows the usual Kotlin style and keeps the code matching its comment. write and read probably need no change, but I still need to check that they handle both fields in the same order.

To pin it down, I am adding a RemoteSettingsResponse to BindingRecordsTest's set of round-trip cases, built with an empty record list and a last-modified value of 1700000000u. The roundTrip helper takes allocationSize, write and read. It probably sizes the buffer from allocationSize, so an undercount should show up as an overflow or a mismatched value. An empty records list keeps the case small while still exercising the timestamp field, which is the part that was dropped. The new imports for the response type and its converter go with it.